The Dagger component wiring for the select-role screen refers to library types and helpers by short, unclear names: `dagger.g`, `dagger.internal.d`, `dagger.internal.j`, `MembersInjectors.a()` and `com.google.gson.e`. These do not match the public API of the Dagger and Gson libraries the app builds against. As a result the component is hard to read and probably will not resolve against those libraries.

The component should use the libraries' real, documented names. Scoping, null checks and error messages must behave exactly as they do now. The sibling components built the same way need the same treatment.

Right now `DaggerSelectRoleComponent` does its wiring through helpers with one-letter names. It wraps the model, contract, view and presenter factories in `d.a(...)` and passes `MembersInjectors.a()` into the model and presenter factories. It null-checks builder inputs and app-component results with `j.a(...)`. It types its injector field as `g<SelectRoleActivity>` and the Gson provider as `Provider<com.google.gson.e>`. From how they are used, `d.a` is the scoping wrapper, `j.a` is the not-null precondition, `MembersInjectors.a()` is the no-op injector, `g` is the members-injector interface and `e` is the Gson type. None of those names is what Dagger or Gson actually exports, so they are unclear at best and probably do not link.

The fix is to call each helper by its real name. That means `DoubleCheck.provider` for the scoped providers, `Preconditions.checkNotNull` for every null check, `MembersInjectors.noOp()` for the injector argument, `MembersInjector<SelectRoleActivity>` for the field, and `com.google.gson.Gson` for the Gson provider and its `get()`. The imports change with them: `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.

I could add thin aliases called `g`, `d` and `j` that forward to the real classes. That would keep the call sites untouched, but it would hide the real API and leave the same confusion for the next reader. I could also wipe the component and let annotation processing produce it fresh. That would lose the hand-kept comments about the private constructor and about provider ordering, and those are worth keeping. Editing the names in place keeps the structure, the ordering and the comments exactly as they are.

Behaviour has to stay the same. The model, contract, view and presenter must each still give one instance per component, and the presenter and the model must still share the same `applicationProvider`. Each delegating provider for the app manager, HTTP handler, RxErrorHandler, Application, Gson and image loader must still throw with "Cannot return null from a non-@Nullable component method" when `appComponent` returns null. The builder's `setModule` and `setAppComponent` must still reject null and return `this`. The app-level types `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c` and `a_2` keep their current names here. Those are project types rather than Dagger or Gson, and whether they are named well deserves its own look.

The same pattern appears in the setting, T-personal and send-review-invite components, and in further components built the same way. Every one needs the same renames, or the project ends up half on the old names. The Gson type change also touches the model factories' constructor signatures, so I need to check that `DefaultModelFactory.create` and its siblings accept a `Provider<Gson>`. I also need to check that the app component's `f()` returns `Gson`.

A test should build the component from a fake app component and a real `ReviewModule`. It should confirm that the presenter provider returns the same instance on two `get()` calls, and likewise for the model. It should confirm that a null from any app-component accessor surfaces as a NullPointerException carrying the exact message above. It should confirm that passing null to either builder setter throws, and that injecting a `SelectRoleActivity` fills in its presenter.